Two methods on ReaderBuffer give wrong answers. readLong reads eight bytes but returns a value built from only the first four, and negative bytes sign-extend across it. findSequence reports a match when only a leading part of the sequence matched. Both should behave correctly, and tests should cover them.

Right now readLong fills an eight-byte array and then shifts only in[0] through in[3] as ints. That throws away half the input. Because each byte is a signed Java byte, a negative value like -127 sign-extends and ORs ones over the other bits. The result is an int widened to long, not big-endian eight-byte data. I'll build the value in a loop over all eight bytes, shifting the accumulator left by 8 and OR-ing in each byte masked with 0xFF. This matches the DataInput big-endian contract without a second buffer or shifts written out by hand. The test should use bytes whose sign bit is set at both ends, for example a leading -127 and a trailing -1, and expect 0x81020304050607ffL.

In findSequence the final check is sequenceLength>0, so a partial prefix match counts as found. I'll require sequenceLength==sequence.length. On input where "ab" is found, searching for "bz" matches "b" and must now return false. I'll add that as a test next to the "yz" case.